The meet-now adapter and bottom sheet take their callbacks through Java-style setter methods, which reads awkwardly from Kotlin. They should expose assignable listener properties, so call sites like the members fragment can wire the open-attendee, start-meeting and sheet item-click handlers by plain assignment.

In MeetNowMembersFragment, the adapter is set up inside an apply block that calls setRepresentativeListener with ::onOpenAttendee and setMeetRepresentativeListener with actionsPresenter::startMeeting. The bottom sheet returned by MeetNowBottomSheet.show gets its handler through setOnItemClick with actionsPresenter::onMeetAction. Those setters are probably thin wrappers around stored function fields. Turning them into public mutable properties removes the boilerplate and lets callers use assignment with the same function references.

The adapter and sheet classes live in other files, so their setter methods have to become properties of matching function types. Any other caller of the old setters needs a look and must move over at the same time, or it will stop compiling. Behaviour should not change: the same references get stored. The fragmentManager!! call and the comment saying it throws if there is no fragment manager stay as they are. A test should check that tapping an attendee, the meet action and a sheet item still reach onOpenAttendee, startMeeting and onMeetAction.